Callbacks across the SDK, such as the device-removed listener, are wired as anonymous lambdas that cannot be observed or traced from one place. Callback delivery should be routed through a shared, monitorable path while every listener still gets exactly the same calls and arguments.

Right now DeviceRemovedListenerRef hands Session.RefBase a Ref.Observer lambda that ignores its Void value and calls listener.onDeviceRemoved(uid). Each such lambda is its own synthetic class, so nothing central sees when a callback fires. I want to swap it for an instance of the shared dispatcher type from the monitoring package. I am giving it the same kind of case number the other call sites use, 1 here, plus the listener and uid. It probably implements several callback interfaces and is not typed as Ref.Observer<Void>, so I need an unchecked cast. The same pattern goes into ArsdkEngine, StorageMonitor, ManagedGroundSdk and the upload engines.

The dispatcher probably cannot promise non-null captured arguments. That is likely why the upload helpers take File? with checkNotNull. Here uid comes in as a non-null String, so passing it through should hold. The monitor logic stays as it is. A test should check that removing the device calls onDeviceRemoved exactly once with that uid, and not for other devices.